The channel-building code in ChannelProgramBuilder has stray statements whose results go nowhere: lists that are created and then dropped, and a size lookup that is never used. They make the code harder to read. I want them cleaned up so the code says only what it does, with no change in behaviour.

There are three dead statements in ChannelProgramBuilder. In the per-channel loop, a bare "new ArrayList()" sits between computing the uuid string and creating ChannelModelData, and nothing refers to it. In the paging loop that fetches channels, there is another bare "new ArrayList()" before the "List page" declaration. Inside the do/while there is also an "items.size()" call whose result is thrown away. None of these touch state. Allocating an unused list and asking for a size affect neither the result nor the control flow. Deleting them is the right fix, because there is no hidden purpose to keep and nothing to rename.

I need to make sure the paging behaviour stays exactly as it is. The loop calls getChannels(startIndex), appends the page to items, advances startIndex by 50, and continues while page.size() >= 50. The try/catch that swallows exceptions also stays the same. A test should check that several full pages followed by a short page are all collected in order, and that a channel with no entry in programsByChannel still gets an empty program list.